The card-registration service still sends its register, unregister and set-as-primary calls the old way. Each request carries only the bearer token and skips certificate pinning against the base certificate URL. Other services, such as check-in, delivery quote availability, phone validation and ship-to address, already send the User-Agent and the per-client API key and pin against the configured base URL. The card calls need to match them so they are accepted by the backend's current gateway rules. Unregistering a card should also take the newer version-two risk data for its body instead of the old risk model.

Today `getCardsRegister`, `deleteCardsRegister` and `setCardAsPrimary` each build a header map holding only "Authorization: Bearer …". Each then builds a `GHEntryMetadataModel` with positional arguments that end in `httpsCertificate, false, true, false`. That tail passes no pin URL and no pin keys, so these calls never use the `BaseUrlCert` entry or `keyCertPinning` the way the sibling services do. The unregister body comes from an `SBRiskModel` through `SBRemoveCardConverter`.

The sibling services all add "User-Agent" from the shared `userAgent` property and "X-Api-Key" from an `xApiKey` argument. They also enable three validation flags and supply `SBFlowEnum.BaseUrlCert.url(context)` plus `keyCertPinning`. The card calls are simply behind that pattern. None of these methods has the API key today, so the fix is to take it as a new last parameter on all three and put both headers into the map next to Authorization.

For the metadata model I extend the existing positional call. After `httpsCertificate` it becomes `false, true, true, true`, then the base cert URL and `keyCertPinning`. Switching to named arguments like `extraHeaders`, `certificateAuthority` and `validateCertPinner`, as the other services now do, would be clearer. Here I keep the shape this file already uses to keep the edit narrow. The catch is that positional order is easy to get wrong. I need to check the constructor's parameter order to be sure the trues land on the server-date, HTTP-cert and pinner flags, and that the URL and keys land in the pin slots. If that check is awkward, named arguments are the better fallback.

For unregister I switch the model type to `SBRiskV2Model`. That only works if `SBRemoveCardConverter.modelToEntity` accepts the V2 model, so the converter and whatever entity it produces still need a look. The URL building stays the same: MeCardsV3 plus the card id plus "/unregister". The fixed success text "Card successfully removed" also stays. `setCardAsPrimary` keeps using the MeCards URL with a null body and a PUT. Only its headers and pinning change.

Every caller of these three methods has to be updated to pass the API key, probably from the same place the check-in and ship-to flows get theirs. The unregister caller has to build the V2 risk data instead of the old model. Any interface or repository layer that wraps this service needs the same new parameters, and its mocks in existing tests will need new arguments. I am relying on `userAgent` and `keyCertPinning` being accessible properties on the base service, as the other services use them that way. That is worth confirming for this class.

A test should capture the `GHEntryMetadataModel` handed to `doPostInBackground`/`doPutInBackground` for each method. It should assert that the headers contain Authorization, User-Agent and X-Api-Key with the expected values. It should assert that pinning is on, with the `BaseUrlCert` URL and the pin keys set. For unregister it should also check that the body is the JSON of the entity converted from the V2 model, and that the URL still ends in "/<cardId>/unregister". For primary it should check that the body stays null.